The update checker always sends its request to a fixed built-in API address, so testing against a staging or local server means editing code and rebuilding. The base host should be overridable at runtime, with the current address kept as the default.

Right now checkUpdate builds its URL from a literal base string passed to toHttpUrl, then appends the api/app/update/check path segments and query parameters such as channel and versionCode. Nothing can redirect that host. The same hard-coding exists for the Pgyer endpoint in the sibling checker, so I want both to read their base from one shared HostSettings lookup. Each call gets a key ("nordvue" here) and the existing URL as the fallback. That way default behaviour stays the same, and a test or debug setup can point at another server. Building the rest with newBuilder and addPathSegments stays as it is, so an override base needs a form toHttpUrl accepts. The existing runCatching around the URL building probably already absorbs a malformed value, but I still need to check how that failure surfaces.

LanguageManager now exposes languageCode as a property instead of getLanguageCode(), so I update that call site too. A test should pin down that the default base gives the same request URL as before, and that an override changes only the host while the path and query stay the same.